A freshly created empty UML diagram resource should carry the two fixed xmi:ids, "diagramElement1" for the semantic model and "diagram1" for the diagram. Today it probably ends up without them, and every client relies on those ids to match the model and diagram across copies.

The factory builds the diagram and attaches the semantic model to it. It then calls ResourceHelper.setXmiId on the model and on the diagram, and only after that adds both to the resource's contents. An xmi:id in EMF belongs to the XMLResource, not to the object. So setXmiId probably reaches the resource through eResource(), and at that moment there is none. The id is then either dropped or the call fails. Code that reads ids, such as the conflicts view labelling entries with ResourceHelper.getXmiId(view), would then see missing ids.

I could pass the resource into the helper. Simply assigning the ids after both adds is smaller and keeps the helper unchanged. The order of contents stays as it is: model at index 0, diagram at index 1. A test should create an empty resource and check three things: the model's id is "diagramElement1", the diagram's id is "diagram1", and that contents order is kept.